The billing connection callback implements an interface and overrides methods whose names (h_2, c_2, a, b) say nothing, so it is unclear which billing-library events it handles. It should implement the library's real client-state listener so the code reads clearly and builds against the published billing API.

Today BillingConnectionCallback implements h_2. It overrides a(result: c_2), which resumes the continuation with true when result.isOk and otherwise fails it with a BillingException built from the result. It also overrides b(), which fails the continuation with SERVICE_DISCONNECTED through resumeSafely, so a disconnect that arrives after setup has finished cannot resume a second time. The behaviour is fine. The problem is the names: nobody reading this can tell that a is the setup-finished event and b is the service disconnect. I plan to implement BillingClientStateListener directly, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and leave both bodies unchanged. A wrapper over the unclear interface would only add indirection.

This only works if the code around it moves to the same names. The connect extension has to call isReady() and startConnection() on BillingClient. isOk has to read responseCode. BillingException needs a BillingResult constructor. The acknowledge callback and the SKU-details callback need the same renaming. Tests should check three things: an OK setup resumes with true, a non-OK setup fails with a BillingException that carries the mapped code, and a disconnect after a successful setup does not resume the continuation again.